On the electrician repair order screen, location updates keep running after the user leaves the screen, which wastes battery and can deliver callbacks to a dead activity. Also, the title bar back button should behave exactly like the system back key instead of just closing the screen.

The activity calls startLocation() at the end of onCreate, and the listener appears to be the activity itself, but nothing ever stops the client or unregisters the listener. When the activity is destroyed, locationClient keeps running and still holds a reference to the activity. That probably leaks it and can fire callbacks into a finished screen. I'll override onDestroy to call stopLocation() and unRegisterLocationListener(this) before super.onDestroy(). The null check matters because onDestroy could run without startLocation() ever having built the client. Since startLocation() runs in onCreate, I'm tearing down in the matching destroy callback rather than in onPause or onStop.

The title bar back button currently calls finish() directly. That skips any back handling the base activity or this one may define. I'll route it through onBackPressed() so both back paths behave the same.

A test should check that destroying the activity stops and unregisters the location client. It should also check that destroy doesn't crash when the client was never created, and that tapping the back image does the same thing as a system back press.